`ModuleListResource.postResult` builds its asynchronous pipeline from a set of unclear helper types: `CallableObservable`, a `ContextualCallback` with kind 27, `ObservableSubscribeOn`, `d0`/`h0` and `ValueSubscriber`. It does not read as the RxJava it is meant to be, and it is hard to check against the real library. Rewrite it as plain RxJava 2 calls, keeping the behaviour the same: the work runs on the IO scheduler, and the module list is published to the live data on the main thread.

Right now `postResult` wraps the module list in a `CallableObservable` fed by an odd `ContextualCallback(moduleList, 27)`. It takes a scheduler from `RxSchedulers.IO_SCHEDULER`, typed as `MainScheduler`, which is confusing. It then builds an `ObservableSubscribeOn` by hand and chains `d0(mainThread())` and `h0(ValueSubscriber)`. On `onNext` it casts the value to String, checks it, and sets `moduleLiveData` to `Resource.ResourceFactory.success(moduleList)`. The code is meant to be RxJava, so I'm expressing it with RxJava 2's own API: `Observable.create` with a source type that emits String states for the module list, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a typed `Observer<String>`.

The null check on the scheduler stays. With `Schedulers.io()` it probably never fires, but it costs nothing. The observer's `onSubscribe` now takes the RxJava `Disposable`, and `onNext` takes a String. The redundant cast stays for now. The `ModuleStatesSource` class that emits the states still has to be written, and I need to confirm it implements `ObservableOnSubscribe<String>`. The rest of the observer (the error and complete handlers) needs a look so it matches the new interface. Other classes are moving to plain RxJava in the same way. A test should check that an emission leads to a success resource holding the same module list, delivered on the main thread.